In the social/account test class, the helper that opens a screen through Home's drawer is named as if it only reaches entries under "Settings". Its group parameter already defaults to "Settings" and can point anywhere, and the saved-posts test already passes "My Account". Readers seeing a "My Account" lookup go through a helper named for Settings are misled about what it does. The helper should have a name that describes navigating any drawer menu group. Its behaviour and the default group stay as they are, and every test that uses it should read correctly.

The helper's KDoc says it opens Home's drawer group [group], "Settings" unless named, and then the entry [child]. It starts from home(), finds the ExpandableListView expMenuList and works through its expandableListAdapter to reach the child and return an Activity of the requested class. Nothing in its logic is tied to Settings except the default value of group. The name fromSettings therefore describes only the default case. The saved-posts test already calls it with group "My Account", and at that call site the name is simply wrong.

I'm keeping this to a rename and leaving the body alone. I could drop the default and make every caller pass a group, or split the helper into one per group. Both would mean more churn, and neither makes anything clearer. The language, change-number and merge-account tests all rely on the "Settings" default, and they read fine that way. I'll name it fromMenu, since the thing it navigates is the drawer's menu list, and keep the signature otherwise identical: child, cls, and group defaulting to "Settings". The KDoc already says "drawer group", so it still fits without edits.

The change covers the declaration and the four call sites in this class: savedPostsListOnlyThePostsSaved, the language test that picks Hindi, numberChangeEndToEnd and mergeWithOtpKeepsTheChosenAccount. The helper is private, so nothing outside this class can reference the old name, and the compiler will catch any use I miss. I'll also search the rest of the class for other uses of fromSettings, because only some of it is in front of me right now.

No new test is needed because behaviour doesn't change. The existing tests still have to pass as they do now. The saved-posts test shows that a non-default group works, and the other three show that the default still resolves to Settings.